Client2 reports a malformed server reply with a bare -20005 literal in two places: when the reply carries no data and when it is shorter than PADDING_SIZE. Other parts of the tcpmod code also pass bare numeric command and error codes. These codes should come from one shared, named definition, so that readers know what each failure means and the values cannot drift apart.

Right now Client2 reads the reply Data. When d.get() returns null, it throws RemoteExecuteErrorException with -20005. When the byte array is shorter than PADDING_SIZE, it throws with the same -20005. Otherwise it reads the status int at offset 0. Both cases mean the message is invalid, yet the code is only a magic number. The same module has related literals elsewhere. TcpmodServer returns -35 for an unsupported command. TcpClientEx throws -39 for an auth failure and sends command 14, and CloseServer sends command 13. I want all of these to point at named constants in a shared ErrorMessage class and in TcpDefine.

In Client2 I replace both -20005 literals with ErrorMessage.ERROR_INVAILD_MESSAGE, spelled the way that class spells it, and add the import. I leave the messages and checks unchanged. ERROR_INVAILD_MESSAGE must equal -20005, because callers may compare against that number, so I need to check the constant's value. A test should feed a reply with null data and one shorter than PADDING_SIZE, and assert that each throws RemoteExecuteErrorException with code -20005.